Every API call in the app wraps its parameter map with a helper called `RequestUrl.test`. The name reads like leftover debug scaffolding. It says nothing about what the helper does to a request, and it makes production code look unfinished. The helper should be renamed so the name reflects its real job. Every caller, including registration, login, password recovery and the shop screens, should keep sending exactly the same requests.

Right now `RegisterActivity` passes every request map through `RequestUrl.test` before handing it to `OkHttpUtils.doPost`. It does this for the SMS code request in `get_tuwen`, the registration call in `save`, and the about-page lookup in `initAbout`. Login, back-password, goods detail, shop lists, goods management and payment details do the same. Several of these methods also read an "identifier" value from SPUtils, falling back to `UniqueIdentifierUtil.getIMEI`. That suggests the helper's job is probably to attach the device identifier (and maybe the token) to the map, though I still need to confirm that in `RequestUrl`. I'm naming it `withIdentifier` to say that. It's a pure rename: the body of the helper stays untouched, and the way maps are built and posted stays the same.

I could leave `test` as a deprecated alias, but then both names would stay in use. I'll rename the method in `RequestUrl` itself and update every call site. That covers this file, the other activities and fragments listed, and any remaining callers, which I'll find by searching the project so nothing fails to compile. The local `identifier` and `user_token` variables in `initAbout` look unused here, but I'm leaving them alone to keep the scope tight. To check the result, I'd confirm the project builds with no references to `test` left, and that a request map passed through `withIdentifier` comes out with the same keys and values as it did from `test`.